Downloading footage to a plain file, meaning any destination that is not a PAR file, corrupts frames larger than 65535 bytes. Each frame is stored with a length prefix that is too narrow, so a large JPEG's recorded length is truncated and anything reading the file back loses its place. High-resolution or high-quality frames easily go past that size. Every frame's full length must survive in the plain stream format, so downloaded files stay readable however big their frames are.

When ImageWriter has a stream output, it writes each buffer as a length followed by the data. Right now the length goes out through writeShort(buffer.getDataLength()). That keeps only the low 16 bits, and the code comment admits that a frame longer than 65535 bytes gets a truncated length. The bytes themselves are written in full, so the prefix and the payload disagree. A reader that trusts the prefix then resyncs in the middle of the JPEG and reads garbage for every frame after that.

My fix is to widen the prefix to four bytes with writeInt, and to update the comment to match. I also considered splitting large frames, or using some escape value in the short. Both would make the format more complicated for no real gain, and an int fits any length getDataLength can return. The format changes for every frame, though, not only for large ones. Whatever reads these plain stream files back also has to read an int instead of a short. I haven't traced those readers yet, so that still needs a look, along with any older files written with the two-byte prefix. The file-output branch is a separate path and I'm leaving it as it is.

The test will run ImageWriter against a ByteArrayOutputStream, which is the same stream writer a plain-file download uses. It pads a real JPEG with a comment out to 70000 bytes, enqueues it as a MIME_JPEG ImageBuffer, and closes the writer. Then it asserts that the first readInt of the output is 70000. That pins both the wider prefix and the fact that the full length survives.